The Siri visualizer's draw loop declares three throwaway locals (scaleX4, scaleY4, scaleZ4), each holding maxBlocks + 1, only to pass them straight to Random.nextInt. This clutter makes the scale picking harder to read. The code should be simpler, and the random ranges and the cap at 30 must stay exactly as they are.

Inside the do loop, after initPath(), the current code sets scaleX4, scaleY4 and scaleZ4 to maxBlocks + 1. It then draws scaleX, scaleY and scaleZ with new Random().nextInt on each of them. Each one is later capped at 30, at least scaleX by the check that follows. The temporaries are never used again, so I can pass maxBlocks + 1 straight into nextInt. Each value still ranges from 0 to maxBlocks inclusive. The bound stays positive as long as maxBlocks is not negative, which is the same condition as now. The clamp code after it is not touched.

I could also share a single Random instance across the three calls. That is a separate behavioural cleanup, and I keep this edit to removing the temporaries. There is no new logic to test. A check that the scales stay between 0 and 30 would be enough. The other visualizers are getting similar tidy-ups, such as dropping redundant casts and one-use locals.